The binding classes, including the one for the custom notification dialog, find their child views through a helper, d_2.b, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. They should use the standard, clearly named view-lookup call from the viewbinding library and behave exactly as they do today.

DialogCustomNotificationBinding.bind looks up four children, ivAppIcon, tvDateTime, tvNotificationDescription and tvNotificationTitle, each with d_2.b(rootView, id). Each result is cast, and if any lookup comes back null the code breaks out of the labelled missingId block with id still set to the view that failed. The need here is readability. The helper's name is unclear, while androidx.viewbinding.ViewBindings.findChildViewById is the standard call with the same (View, int) signature returning a View. The other bindings, such as FragmentHomeBinding and FragmentPaperBinding, and the new ActivityDetailsBinding, use it too. Swapping only the call and the import keeps the null checks, the casts and the labelled break as they are. That is better than inventing a local wrapper.

I have to confirm that d_2.b really is a plain child search. If it behaves differently, for example on the root itself or on included layouts, the swap could change which views are found. I also need a look at whether anything else imports tb.d_2 before it can go, and at whether the viewbinding dependency is declared. A test should inflate the dialog layout and check that all four fields are bound. It should also bind a view missing tvDateTime and check that the error message names that id.